The notifications screen refreshes its list more often than it needs to. When saved inbox data is restored, and when the list is cleared to show the "no message" state, the adapter is refreshed redundantly. Each update should refresh the list once, with the right contents.

When saved data exists, the view parses it with Gson into a list of InboxResponse, replaces the contents of notifications, and then immediately pushes that same list into the NotificationAdapter with setItems and notifyDataSetChanged. Otherwise it calls presenter?.loadNotifications. In the empty branch it clears notifications, calls setItems, calls notifyDataSetChanged, and shows tvNoMessage. Probably setItems already notifies the adapter, so the extra notifyDataSetChanged triggers a second full rebind. The safe-cast call in the restore path is probably redundant too, if the adapter is later built from, or bound to, the restored notifications list. I still need to check where the adapter is created relative to this restore code.

I plan to drop the restore-path adapter calls and the extra notify in the empty branch, and keep the setItems call there. I need to confirm that setItems notifies and that the restored list still reaches the adapter. A test should check that restored items show, and that an empty result clears the list and shows tvNoMessage.